In a selected table, a click only ever selects the single cell under the mouse. There is no way to select a block of cells, so an operation over several cells has to be repeated one cell at a time. A right click on a cell also resets the selection to that one cell just before the contextual menu opens, which throws away whatever was selected. Shift-click should extend the selection from the first cell to the clicked one, and dragging across cells should select the cells passed over. A right click should leave the current selection alone.

Today `processEvent` in the table controls reacts only to `MOUSE_PRESSED` on a `VisualTable`. It checks that the table, or one of its cells, is selected, then looks up the cell under the point and calls `setSingleSelection(cell)`. It ignores the mouse button and the modifiers, so a right press replaces the selection just as a left press does. Drags are not handled at all. The only reachable state is one cell, and that cell stands on its own rather than being selected together with its table.

I want the selection to be a rectangle of cells between two corners. That means remembering the cell the press started from, the anchor, and a flag that stays set while the button is down. On press, the anchor becomes the pressed cell unless shift is held and the previous anchor belongs to the same table. In that case the old anchor is kept and the range grows from it. A `MOUSE_DRAGGED` event reselects from the anchor to the cell now under the mouse, but only while dragging and only if the anchor's parent is this table. A release clears the flag. Popup triggers are rejected before any of this runs, so a right click returns false and leaves the selection for the contextual menu. I plan to use the panel's `isPopupTrigger` helper, which still needs a look to confirm it takes a `MouseEvent` and is static.

I build the range from cell rectangles, not from a loop over row and column indexes. I take the union of `VisualTable.getCell` for the two corners and keep every child whose cell intersects that union. That way a merged cell that only partly overlaps the block is still included without extra code. The selection gets each of those cells and their children, plus the table itself, so the table stays selected for the next click. The leading selection is set to the cell under the mouse. If the mouse is over no cell during a drag, I return true and keep the last range, so the drag is consumed but the selection does not collapse.

A test should select a 3×3 table and drag across the top-left 2×2 block. It then checks the selection size and that it contains the table and those four cells. Next, a shift-click on the third cell of the first row should give exactly that row, from the original anchor, without the diagonal cell. Finally a `BUTTON3` press should still find the first cell selected.